The set-meal text edit screen's list adapters still explicitly cast views fetched from the row holder to EditText, while the rest of the app is dropping the same redundant casts. They add noise and likely lint warnings. I want these bindings cleaned up without changing how the content and notice rows behave.

When binding content rows, the adapter takes the name, num and price fields from the holder with getView and casts each to EditText. The notice adapter does the same for the notice field. Matching edits elsewhere drop the same cast on cc.getView in a QyRecyclerViewHolder bind. So the holder's getView is probably generic over its return type, which would make these casts redundant. I still need to check its signature. If it returns plain View, removing the casts will not compile.

Relying on type inference is cleaner than keeping the casts or suppressing the warning. Runtime behaviour stays the same: if a row's layout ever held something other than an EditText at those ids, the implicit cast would still throw at assignment. The setText calls, the removeItem handlers and the TextWatcher hookups stay untouched. There is no new logic to test. The real checks are that the project compiles and that the content and notice lists still fill in and keep user edits as before.